The click-listener extension in the comn.ext package now goes by a different name, and the other ext helpers are being renamed as well. The dialog fragments still call the old setOnClickHandler name. They need to use the current helper names so the modules compile and stay consistent.

PaySuccessDialogFragment imports setOnClickHandler from com.jalvitra.shimi.comn.ext. It uses it on iv_close to dismiss the dialog, and this happens after the SingleBagAward bean is read from arguments but before it is checked. The helper is now exposed as clickHandler, so this import no longer matches what the ext package provides. The fix is a straight rename of the import and the call site. Behaviour stays the same: the close button is still wired before the bean check and still only calls dismiss(). I'm not adding a deprecated alias under the old name, because the rename is meant to replace it.

Several other dialog fragments need the same treatment. Anything that returns from the lambda with a label has to change from return@setOnClickHandler to return@clickHandler. Some files also pick up related renames, such as dpToPx and DensityUtils.dp2px becoming dp2px, and loadImageScaled becoming loadScaledImage. The main check is that the project compiles. Beyond that, the close button should still dismiss the dialog, including when no bean is passed.